The native card ads (result cards and the other card slots) do not follow remote config the way the rest of the app does. Their AdMob and Facebook unit ids, no-click areas, network order and refresh intervals are read through a separate settings path. They should come from the same remote flags that drive the app's other ads. When remote config holds nothing for a key, the existing defaults should apply. Otherwise cards can't be tuned or turned off remotely, and they drift from what the interstitials and other screens are told to do.

CardAdManager builds its request list per card type. For result cards (cardType 3) it checks whether AdMob and Facebook are enabled through PrefsHelper.isAdEnabled. If remote is on (AppState.isRemoteEnabled), it reads C_RESULT_ADMOB_H/M/R and C_RESULT_FAN_H/M/R. For the Fan units it also reads a no-click area for "ResultCard". It then picks the network order from a JSON config, falling back to the hard-coded array of a-n-h, f-n-h, a-n-m and a-n-r. In init it reads cardRefreshInterval and cardFailRefreshInterval with defaults of 60000 and 10000. Every one of these reads goes through ServerData, and the per-network requests go through adHelper.createRequest.

The app's remote flags now live in FeatureFlags. Its getString asks RemoteConfigClient for the key and hands back the caller's default when the value's source is 0, meaning nothing came from remote. getInt and getBoolean already parse on top of that. The application start now wires RemoteConfigManager to AppState.setRemoteEnabled, so the isRemoteEnabled gate means a fetch succeeded. The card manager should read from that same object. Otherwise cards answer to a different source than everything else.

I route each read through FeatureFlags rather than keeping ServerData and pointing it at remote config. Two objects answering the same question invite divergence. FeatureFlags already has getAdConfigJson for the "ad_config" key, which replaces getConfigJson one to one. It needs getLong for the two intervals, built like getInt with toLongOrNull and the default on a missing or bad value. It also needs getClickAreaConfig(context, page), which reads "no_click_area_" plus the page name and returns an empty string when unset. Along the way I take the current names of the helpers the manager calls: PrefsHelper.isEnabled instead of isAdEnabled, and adHelper.buildRequest instead of createRequest. The network kinds Admob.NATIVE_CARD, Fan.NATIVE_CARD and ZJAd.NATIVE_CARD need to exist as constants. Both renames still need a check at their definitions and at any other callers.

Defaults are the edge I care about. With no remote value, each unit-id read gets the empty string the manager already passes as its default. The code after each read probably skips the unit then, but that check is worth a look. getAdConfigJson with a null default returns "", so json.isNotEmpty() is false and the hard-coded network array is used, as before. getLong falls back to 60000 and 10000 on a missing or non-numeric value. The first getLong in init is evaluated but its result is not assigned anywhere. That statement needs a closer look, since the refresh interval may not be taking effect.

Beyond the manager, the card load path needs something to load into. AdResult takes the request list, hands its callback back as an AdCallback, and reports "no fill" on the main thread, as AdSlot does. CardView gives the slot something to release when it is replaced, and ViewAttachable is the callback type cards use. EventParams gains an extras Bundle so cover_width and no_click_area have somewhere to go.

A test should pin down several things. With remote config empty, cards use the default network order and the 60000/10000 intervals, and no result-card unit is requested. With values set for C_RESULT_ADMOB_H and no_click_area_ResultCard, the request carries that id and that click area in its extras. A non-numeric interval falls back to the default. When isRemoteEnabled is false, no remote unit id is read at all.